Across the panel classes there are redundant casts: the navigation context is cast to NavigationContext before being passed to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride, the result of getFieldOverride is cast to String, and PanelInfo.get results are cast to java.io.Serializable. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In this panel, getNavContext() is already checked with instanceof NavigationContext before getInitialRow is called, yet it is still cast. The override lookup casts both its argument and its String return value. The two loops that copy PanelInfo items into vpdTableInfo cast each PanelInfo.get(itemId) to java.io.Serializable. Other panels apply the same kind of cleanup, so these casts are probably redundant: the declared types of getNavContext, getFieldOverride and PanelInfo.get already fit. I still need to check those signatures to be sure, because if any of them returned a wider type, removing the cast would break compilation.

I am not changing control flow. The instanceof guard and the catch blocks around the override lookup, including ClassCastException, all stay as they are, even though the ClassCastException catch may no longer do much once the cast is gone. Behaviour should be identical. The main check is a clean build. An existing panel test that exercises the initial row, field overrides and the table-info population would confirm nothing regressed.